WebFragment has several local variables and one parameter whose names hide what they hold. Status-bar height is stored in `top2`, a refresh token sits in `expir_in`, a placeholder drawable id is called `key`, a JS callback name is `mSdkShareText`, a colour string is just `str`, and a couple of locals use the `m` prefix that normally marks fields. Anyone reading or changing the status-bar, image-upload, navigation-button or login-callback code has to work out from context what each value is. Give these names that say what they hold, with no change in behaviour.

The fragment works as intended, but its local names mislead. In the immersive-status-bar padding code and in the navigation-bar alpha branches, the result of `SystemBarHelper.getStatusBarHeight` goes into `top2`, which only makes sense next to the separate `top` variable. In the Weibo login callback, `expir_in` holds `bundle.getString("refreshToken")`, so the name suggests an expiry value that is not there. In the dynamic left and right navigation button setup, `key` is actually the placeholder resource id passed to `RequestOptions().placeholder`. In the share result handler, `mSdkShareText` holds `JsActionUtils.shareCallback`, a callback name, and the `m` prefix makes it look like a field. The same problem applies to `mFile` for the compressed image. `f` is the app's directory on external storage, and `str` in `onTabBarColor` is the colour string passed to `Color.parseColor`.

I plan to rename each one to match what it holds: `statusBarHeight`, `refreshToken`, `placeholderId`, `shareCallback`, `compressedFile`, `appDir` and `colorStr`. I am only renaming. I am not pulling the repeated status-bar height lookup into a helper or reworking the `top` calculation, even though the repeated `getStatusBarHeight` calls and `* 2` arithmetic invite it. That would be a behaviour-adjacent change to layout code that deserves its own review, and keeping this step a pure rename makes it trivial to verify.

Scoping needs care. In the navigation-bar alpha code, `statusBarHeight` is declared in several sibling blocks within the same method. That is legal because each declaration lives in its own `if`/`else if` body, the same way `top2` already did. `compressedFile` appears in both the multi-photo loop and the capture branch, and those are separate scopes too. I still need to check that WebFragment has no fields named `statusBarHeight`, `placeholderId`, `shareCallback`, `refreshToken` or `appDir`. If one exists, the local would shadow it and make the code harder to read, which defeats the point. `shareCallback` has the same simple name as the static in `JsActionUtils`. That is fine because the static is always accessed qualified here.

`onTabBarColor` is an interface or overridden method. Renaming its parameter does not affect callers or the signature, since Java parameter names are not part of the override contract. The parameter is also read inside an anonymous `Runnable`, where it is assigned to `IS_LONG_TABBAR_COLOR`. It is not declared `final`, so it relies on being effectively final. The rename must keep it unassigned, and it does, because the only use is the read. The same applies to `placeholderId`, which stays `final` and is captured by the `Runnable` posted to `mLeftMenu` and `share`.

No other file should need to change, because every renamed identifier is local to its method or is a parameter name. I want to make sure I catch every use site of each old name in its scope. That includes `statusBarHeight * 2` on the pre-Lollipop path and the `WeiboComponent.handleLoginResult` argument order. The order stays uid, accessToken, then the refresh token, so only the name changes.

For verification, the main check is that the module compiles and behaves identically. A quick run-through should cover immersive status-bar padding on the refresh layout, setting a tab bar colour with flag "1" so the stored colour is updated, loading the left and right navigation icons with their placeholders, compressed image selection from both the picker and the camera, the share callback JS invocation, and Weibo login. Any difference in those would mean a rename slipped, not that the logic moved.